On the basket delivery selection screen, the store district field misbehaves. When the district list is filtered by typing, tapping a suggestion can pick the wrong district, because the pick goes by the row's position in the filtered list, not the full list. Also, each time that section is set up again, another text listener stacks on the field and its handling runs several times. The tapped suggestion should always be the one picked, and handling should run once per edit.

Two separate faults sit in the store district handling. First, `AutoCompleteTextView.setEntries` builds an adapter from `autoCompleteList`, and its item click listener maps the click with `autoCompleteValues?.get(position)`. But `position` is an index into the adapter's current, possibly filtered, contents. Once the user types and the dropdown narrows, position 0 may be the fifth entry of the full list, so the wrong id reaches `onItemClicked`. I'll resolve the clicked text through `adapter.getItem(position)`, find its index in `autoCompleteList`, and use `getOrNull` on `autoCompleteValues`, so a missing item (index -1) does nothing instead of throwing. If two entries share the same label, `indexOf` still takes the first one. I leave that alone, but it is worth a note.

Second, in the `binding.storeDistrict` block an anonymous `TextWatcher` is added each time that code runs. It probably runs again whenever store data is re-emitted, so watchers pile up and `afterTextChanged` fires more than once. I'll keep the watcher in a nullable field, remove the old one before building the new one, and then add it. Tests should check that picking from a filtered list sends the matching id, and that after the block runs more than once, one edit triggers the district handling once.